The code casts the results of findViewById, for example (ListView) menu.findViewById(R.id.list), in the activities and in MenuTest and the other tests. These casts are redundant noise now that the platform's findViewById infers the view type. The wanted outcome is cleaner lookups with the same behaviour.

In MenuTest, two tests fetch the result list with an explicit (ListView) cast on menu.findViewById(R.id.list), then check its count and items and perform clicks through shadowOf. findViewById probably returns a generic type that the assignment target fixes here, so the casts add nothing and only clutter the code. The same pattern runs through Menu, Guide and Review, and through GuideTest and ReviewTest. I'll drop the casts everywhere in one sweep so the codebase stays consistent. That includes fields like word, search, review and quit in the activities. In Guide and Review I'll also tidy some nearby code: inlining a Locale local, removing empty anonymous ArrayAdapter subclasses, and removing a redundant return.

This relies on the compiled API level having the generic signature, which I should confirm in the build config. The declared types stay as they are (ListView list = ...), so inference is unambiguous. Behaviour doesn't change, so no new test is needed. The existing assertions, a count of 4 for "Zajatec" and 1 for "usagi", should still pass and are the check that nothing regressed.